Connection state in the BLE manager leaks from one connection into the next. The MTU requested after service discovery can be whatever an earlier negotiation left behind, and the descriptor retry budget is not refreshed for a new connection. A malformed address passed to connect should also report "device not found" instead of failing. Every connection should start from the same defaults.

Right now onServicesDiscovered calls requestMtu(BleManager.mtu), and the comment admits that this value is 512 only if no earlier negotiation changed it. Since mtu is shared on the manager, a second connection can request a smaller size granted to a previous device. descriptorRetries is probably counted down while descriptors are written during the discoverMainService chain. If nothing refills it, a later connection starts with fewer attempts, or none. connectDevice also calls adapter!!.getRemoteDevice(address) directly. That call throws on a malformed address, so the existing null check and notifyError(2, …) path never runs.

My fix resets mtu to 512 right before connectGatt, and I update the comment in onServicesDiscovered to say so. I set descriptorRetries to 5 just before discoverMainService. Doing it there, and not in connectDevice, means each discovery pass gets a full budget, even after a reconnect that rediscovers services. For the address, I guard with BluetoothAdapter.checkBluetoothAddress and map a bad address to null, which reuses the existing error path. Tests should cover three things: a garbage address yields error 2 with no exception, a second connection requests 512, and retries begin at 5 on each discovery.